When a player's death is cancelled, for example by a totem of undying or by another mod vetoing it, the player still loses their extra-slot items and 1% of their XP. That penalty should apply only when the player actually dies, so surviving players keep their items and experience.

Right now the penalty logic is registered on ServerLivingEntityEvents.ALLOW_DEATH. For a ServerPlayer it drops the extra-slot contents, takes XP off data.levelXp (clamped at zero), and records data.pendingXpLoss, then returns true. ALLOW_DEATH only asks whether a death may go ahead. Any other listener can still return false, and the totem check probably runs after it too. So our side effects run even when the player ends up alive. That is the bug: items and XP are lost without a death.

Flipping the return value would not help, because the problem is running side effects in a veto hook at all. Moving the same body to AFTER_DEATH means it runs only once the death is final. Its lambda takes (entity, source) with no amount and returns nothing, so both `return true` statements go away. I need to confirm the body never reads amount. Nothing else should need to change, since the respawn handler still reads pendingXpLoss. A test should check two cases: a player saved by a totem keeps their extra-slot items and XP, and a player who really dies drops the items and loses the XP exactly once.